The ExoPlayer wrapper that backs our player interface carries dead weight. It builds track-selection factories that are never used, one of which is an anonymous factory that just returns null. The state listener reads the default locale into a variable nobody uses. The duration, position and seek methods box values through Long.valueOf for no reason. None of this changes behaviour, but it adds unused imports and lint warnings, and it makes the class harder to read. Please clean it up so the code says only what it does, with playback behaviour left exactly as it is.

In initEMP, the class creates a DefaultBandwidthMeter and then builds two ExoTrackSelection.Factory instances. One is an AdaptiveTrackSelection.Factory. The other is an anonymous factory whose createTrackSelections returns null. Neither is passed anywhere: the trackSelector right below is a plain new DefaultTrackSelector(). That null-returning factory worries me, because anyone later wiring it into the selector by mistake would break selection. Both should go, along with the AdaptiveTrackSelection and ExoTrackSelection imports they pull in. I will leave BandwidthMeter, MediaSource and Timeline alone unless other uses in the file turn out to be gone too. I still need to check that before touching those imports.

In the playback-state callback, the STATE_READY branch reads Locale.getDefault().getLanguage() into curLang and never uses it. I'll drop that line. Whether the Locale import is still needed depends on other uses in the file, so I'll check that.

getDuration and getCurrentPosition do (int) Long.valueOf(x).intValue(). That boxes the long, narrows it to int, and then casts int to int. A plain (int) emp.getDuration() does the same narrowing without the wrapper. The existing comment about the roughly 24.8-day int limit still holds. Overflow and an unknown or unset duration behave exactly as they do now, because I'm not trying to fix those here. seekTo boxes the int into a Long and passes it on. Passing mils directly widens to long implicitly and calls the same seekTo(long) overload. The try/catch and setPlayWhenReady(true) stay.

The same sweep covers nearby files: unused SimpleDateFormat and seconds locals in TVPlayerTemplate, a duplicate findViewById in TVPlayer, stray locals and casts in TVActivity, and the fully qualified support AlertDialog in VideoActivity. These are all removals or simplifications, not behaviour changes. The VideoActivity one needs the right AlertDialog import to resolve, so I'll confirm which class the `alert` builder actually is. For tests, the key point is equivalence. getDuration and getCurrentPosition should return the same ints as before for typical millisecond values. seekTo(n) should still seek to n ms and resume playback. Initialization should still produce a working DefaultTrackSelector with renderers selected as before.